On the to-be-picked goods list, orders picked in the scan screen are not selected when that screen returns, so the totals never update. The invoice-created path also opens the delivery details screen with a differently named origin extra than the append-orders path, so that screen cannot reliably tell where it was opened from. This list should also keep working with the current wheel-selection listener. Scanned orders should be selected, and both paths should pass the same origin key.

Right now onActivityResult only acts when requestCode is 1, resultCode is 200 and data is non-null. The scan screen started from onClick probably reports success with 0, as ScanUUIDActivity does with setResult(0, intent). So the branch that selects each returned id and recomputes totals from the whole pending list never runs. I will check for 0 and update the comment. Because 0 is also what a plain back press yields, the data != null check is what separates a real scan result from backing out, and it has to stay. The invoice-created branch puts "from" while the append-orders branch uses "FROM", which an existing comment already points out. I could make DeliveryGoodsDetailsActivity read both keys, but fixing the sender is simpler. I will switch it to "FROM", which also matches SettingActivity's convention, and drop the comment that only described the mismatch.

The wheel listener's callback is now called onValueSelected in OnWheelSelectedListener, so the anonymous wheelSelectListener has to override that name or it no longer compiles or gets called. Its body stays as it is: position 0 creates an invoice, and other positions first ask how many invoices are waiting. Tests should check three things. A result with code 0 and an id_list selects those ids and refreshes the totals. Backing out with no data changes nothing. The details screen receives "FROM" from both entry paths.